The migration of the old visible data folder to the current app folder silently does nothing when the simple rename fails, for example when the two locations are on different file systems. User data is left behind, and nothing signals the failure. The data should still end up in the new folder and be gone from the old one.

Today `fixFOLDER` checks whether `JALDATIX_CORE_DIRECTORY_OLD` exists and, if it does, calls `renameTo` on a `File` for `getAppFolder()`. It ignores the boolean result. `renameTo` is only an atomic move within one file system and returns false across mounts, or when the target already exists on some platforms. In those cases the old folder stays exactly where it was and the app starts on an empty new folder.

I keep `renameTo` as the fast path, since it is cheap when it works. Only when it returns false do I fall back to commons-io: `FileUtils.copyDirectory` into the target, then `FileUtils.deleteDirectory` on the old folder. Commons-io is already imported for `FilenameUtils`, so adding `FileUtils` brings in no new dependency. Deleting only after the copy finishes protects the data. If the copy throws, the delete never runs and the old folder stays intact. I only print the `IOException` so that startup is not interrupted, which leaves the caller with no signal. `copyDirectory` also merges into an existing target folder, so that case still works. A test should check that after a failed rename the content sits in the target and the old folder no longer exists.